In the Dialog class, the code that computes the info-area height for the first two dialog layouts is cluttered by a redundant int cast on a short argument to Math.max. It adds noise to already dense layout code. I want it tidied so the height calculation reads plainly while producing exactly the same result.

In the first two cases of the layout switch, this.nInfoHeight takes the larger of strInfo.length times this.disp.nLineH and nFrameHeight, then casts the result to short. The first operand is already an int, being a product that involves an array length. nFrameHeight is a short that Java widens to int on its own, so Math.max(int, int) is chosen whether or not the explicit (int) is there. The cast changes nothing and only makes the expression harder to read.

I drop the cast in both places and leave the outer (short) cast alone, because that is the narrowing that actually matters when storing into nInfoHeight. The result is the same for every input, including the case where a long string makes the line-based height exceed the frame height, since that overload compares two ints either way. Case 2 and the other branches stay as they are, and no other code depends on this. A test would only need to confirm that nInfoHeight is unchanged for a short message and a long one in each of the two layouts.